The sign-up confirmation screen misbehaves in two ways. First, its countdown keeps running and updating the wait text after the user has left the screen, for example by pressing back to return to sign-up. Second, when no id from the API has been stored, entering a four-digit code does not go through as expected. In that case the code should be accepted, saved as the user's id, and the user taken to the main screen. Both behaviours should be covered by tests in the sign-up suite so they do not come back.

In ConfirmSignUpActivity the stored id is read with pref.getString("idFromApi", "null"), and the next check is !idFromApi.isEmpty(). When nothing has been stored, the fallback is the four-character string "null", which is not empty. So the screen takes the branch meant for a real API id, and a plain four-digit code is probably judged against that path rather than taken as the user id. The countdown behind txtWait is started but never stopped in a teardown callback, so it keeps ticking after the activity is destroyed.

I will change the fallback to an empty string so that a missing id actually takes the empty branch. I could also compare against the literal "null", but that keeps a fake sentinel around, and an empty default matches what the check already expects. For the timer, I will override onDestroy, call super, and cancel myTimer there. Destruction is the point where the screen is truly gone, so cancelling there is enough for the back case.

For the tests, confirmScreen currently builds the activity and throws the controller away. I will keep the ActivityController in a field and split the setup so one helper seeds "idFromApi" and another builds the screen without any stored id. The back test will then drive the controller through pause, stop and destroy, wait briefly and idle the main looper, record txtWait, wait longer, idle again, and assert the text has not changed. The first short wait guards against a tick that was already in flight. Thread.sleep means the test has to declare throws Exception. A new test with no stored id types "7315", confirms, and expects MainActivity to start and "userid" to read "7315" in USERDATA. The same area also gets a rotation check on MainActivity and moves the login dialog dismissal into the callbacks, but those are separate.